When a shop has no discussions yet, its page shows an empty-list placeholder. If I write the shop's first post and return to the page, then pull it down to refresh before the page's own loading has finished, the new post does not appear in the list. The first post should be listed in this case, just as later posts are.

In StoreCommentFragment's adapter, getItemViewType gives headerType to the header at position 0 and itemType to every other row. That includes the placeholder shown when comments is empty. onCreateViewHolder decides between a CommentHolder and the placeholder holder by checking whether comments is empty at the moment of creation. The type alone does not decide it. Because the two holders share one type, RecyclerView can keep the placeholder holder and reuse it for a real comment once the list fills. That is what happens when the page restarts and a pull-to-refresh lands before the page's own load has answered. onBindViewHolder then sees a non-empty list and casts the holder to CommentHolder, so the first post probably fails to bind and is not listed.

I could add a guard in the bind step, but that would only hide the mismatch. The cleaner fix is to give the placeholder its own view type, emptyType, whenever comments is empty and the row is not the header. Creation then keys on viewType, so a holder made for one kind of row is never bound as the other. The bind step also has to accept emptyType and still branch on whether comments is empty. The header path stays as it is. The test should open a shop with no discussions and wait for the placeholder row. It then posts through the write button, cycles the page's lifecycle, and calls onRefresh straight away. Finally it checks that the post's text shows up.